The dashcam presenters, including IjkVideoMainPresenter, each lean on their own mix of helpers. They use an app-local Repository for camera requests, an app-local StringParser to read the camera's "var key=value;" style responses, and the privemex LogHelper with its terse d/e methods. The same responsibilities are duplicated across modules, which makes parsing fixes and logging changes drift between copies. These presenters should move onto the shared camera repository, response-parsing and logging utilities that the rest of the refactor uses. The parsed values, view updates and log output must stay as they are.

Today IjkVideoMainPresenter builds a Repository for its camera calls. It turns the camera's text responses into maps with StringParser.getKeyValueMap, and it logs through cn.com.privemex.utils.LogHelper using d(tag, msg) and e(tag, msg). The parsed map feeds several things. One is the version info: softversion, model, and netctrlmodel with its fallback to the model name. Another is the case 1 branch of the first settings stream, which fills in the wifi info. The getSetting helper reads its "value" key from the same kind of map. Logging appears in the 2001/2016 video-status path, in the version-info callback, in the three Observable error handlers, in two onErrorResponse callbacks and in the snapshot error path.

The need is consolidation, not a behaviour fix. The sibling hitabs presenters (HiDashCameraMainPresenter, HiDashVideoMainPresenter, HiDashEmerMainPresenter) are moving at the same time onto ScriptVarUtils, the unnamed LogHelper and EventBus2. If this presenter stayed on the old helpers, StringParser and the privemex logger would have to live on for one caller. So I swap the types rather than keep thin adapters around the old names. Each call maps one-to-one. Repository becomes CameraRepository, getKeyValueMap becomes ScriptVarUtils.parseVarDeclarations, d becomes logDebugTagged and e becomes logErrorTagged. The arguments and the surrounding control flow stay untouched. I considered keeping StringParser as a delegating shim. But the other presenters are dropping it too, so a shim would only delay its removal.

One thing to watch is the import block. ScriptVarUtils ends up imported twice: once at the top and once where StringParser used to be. Java ignores a duplicate single-type import of the same type, so it compiles. It is noise, though, and worth tidying. The sibling presenters have the same duplication.

The edge cases are about equivalence. In case 1 the map is parsed before the null check on s. So whether parseVarDeclarations tolerates a null input, as getKeyValueMap presumably did, decides whether that path can throw. I still need to look at that. The same goes for getSetting, which also gets its string straight from the response. The fallback for a missing netctrlmodel depends on the parser leaving absent keys out of the map rather than storing empty strings, so the new helper must do the same. On the logging side, logDebugTagged and logErrorTagged should keep the tags, including "ltnq" and the Chinese-labelled version tags. That way anyone filtering logcat sees the same output. The single-argument d in the video presenter maps to logDebug, which is probably the untagged form.

Other changes follow from this. Every caller of Repository, StringParser.getKeyValueMap and getStringList, the privemex LogHelper and RxBus has to move. The siblings already switch getStringList to splitStatements and RxBus to EventBus2. Once nothing references the old classes, they can be deleted. I should check that CameraRepository offers the same request methods this presenter calls, with matching return types, so that the subscribe chains and BaseCallBack handlers compile unchanged.

A test should pin down the parsing contract this presenter relies on. Given a response declaring softversion, model and netctrlmodel, the map must yield exactly those values. If netctrlmodel is omitted, DASHCAM_HI_NET must fall back to the model. getSetting must return the "value" entry. A response containing both 2001 and 2016 should still leave the later one's status on the view. A null or empty response to the case 1 branch should be exercised too, so that any difference in null handling shows up in the test rather than on a device.